The presenter base class's result is now read through a `getResult()` function instead of a `result` property, so the favourites callbacks, and the similar callbacks in other view models and loaders, no longer compile. They need to build again with favourites loading behaving exactly as before.

The favourites callback reads `result` in two places. `onResultChanged` casts it to `ResponseWithGoogleAnalytics<List<UserFavouriteDetail>>?` and calls `attachGroupInfo` on each listing. `onFinished` sets `analyticsLoadingLiveData` to loading, then checks for a null or empty value and, when `pageDetails.startIndex` is not 0, calls `resetPagerOnRemoveFavourite`. The presenter base class probably now exposes the result only as a function, so the property-style access no longer resolves. Other loaders show the same pressure: their raw `ResponseWithGoogleAnalytics?` casts need a `<*>` type argument.

One option is to add a `result` property to the base class so callers stay as they are. But that gives the same value two names. I prefer to call `getResult()` at each site, keeping each cast and each null or empty check exactly as it is. The same edit is needed in the map, search, feed, saved-searches, contact-us, development, enquiries and area-loader callbacks, and the files not listed still need a look. Compiling is the main check. A test should pin down two cases: a null response with a non-zero `startIndex` still resets the pager, and a non-empty list still gets group info attached.